Several activities bind to generated view-binding classes whose names do not match the activity. For example, BreathTimingShareActivity uses ActivityAdCenterBinding, and ShareBreathActivity uses CourseDetailBinding6. Each activity should bind to a layout named after itself, so it is clear which screen owns which layout.

BreathTimingShareActivity holds its main binding in mBind, which is typed as ActivityAdCenterBinding, next to an AvatarBinding for the share view. The generated class name comes from the layout file name, so this activity is tied to a layout whose name points at an ad center screen. Other screens have the same problem. MoodRecordActivity uses MotionHomeBinding. NowArticleActivity and NowLiveActivity use RefreshRecyclerBinding11 and RefreshRecyclerBindingTwo. Names like these are unclear and make it easy to edit the wrong layout. The fix is to rename each layout after its activity and then update the import and the mBind type to match, for example ActivityBreathTimingShareBinding.

The layout file renames and every reference to them, such as setContentView or layout ids passed to a base class, probably need checking across the project. Where a cast like createBinding() as X exists, it must use the new type too. I should confirm no other class still depends on the old binding names. A build plus opening each screen is the real check.